The personal-details edit observers have stopped compiling against the current project layout. They import BundleFactory from a package where it no longer lives. They read the view model's application directly as a field. They post overlay requests through an unclear short method on the live event instead of its normal setter. The phone, email, contact and document edit flows should build again. Tapping an edit pencil should still send the "edit_pencil" analytics event with its "data_field" label and open the same edit overlay.

Today PersonalDetailsEditObserver builds its "edit_pencil" analytics bundle with BundleFactory imported from app.util. It passes viewModel.application, or personalDetailsViewModel.application in the second branch, to AnalyticsHelper.trackEvent. It then pushes an OverlayBuildingParams onto the overlayEvent SingleLiveEvent by calling j(...). The cause is that BundleFactory is now reached through the bundles package, so the old import is wrong. Reaching into the view model's application field also couples us to an internal field, while getApplication() is the public accessor the view model probably exposes as an AndroidViewModel. The j(...) call is unclear. setValue is the standard LiveData way to post the event synchronously on the main thread, and observers run on the main thread.

I could add wrappers or aliases to keep the old names alive. That would spread the confusion further, so I am fixing the call sites directly. The same three substitutions are needed in PersonalDetailsEmailObserver, PersonalDetailsContactObserver and PersonalDetailsDocumentObserver. The document observer has no j(...) call to replace, so it only needs the import and the accessor change. Other files are moving off old helper packages as well, for example to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Remaining references to the old packages across the project still need a look.

Behaviour must not shift. The pair key stays "data_field" and the event name stays "edit_pencil". OverlayBuildingParams keeps the same arguments, including the trailing 56, and logEditPersonalData is still called with the same label. A test should drive each observer branch with a fake view model. It should then assert that trackEvent receives the application returned by getApplication() and a bundle whose "data_field" entry is the translated label. It should also assert that overlayEvent holds a params object wrapping the expected fragment and title.